Code that reads voice chat settings, for example the mic status shown when the hang-on screen opens, still calls AppPreferences through Java-style getter and setter methods such as isEnableMic() and setNotifySound(...). Other call sites in the same project use Kotlin property access. Settings should be read and written the same idiomatic way everywhere so the preferences API stays consistent and easy to maintain.

In this activity's status handling, the four HANG_ON_STATUS_1..4 branches each set btnMicMute.isChecked to the negation of AppPreferences.VoiceChatPrefs.isEnableMic(). The speaker box is set false for states 1 and 2 and true for 3 and 4, and every branch then calls showChattingView(). The preference holders are probably being turned into Kotlin properties across the project, with names like enableMic, mute, notifySound, filterHintShown, isSignUp and isOpenVoice. If that is so, these explicit getter calls need to become property reads. The change here is purely mechanical. The mic box stays the negation of the stored enable flag, and the speaker values and view calls stay the same.

I am not keeping compatibility wrapper methods alongside the properties. That would leave two ways to access each setting, and that split is the inconsistency this work sets out to remove. The other call sites have to switch too: GameWebView, GameWebViewActivity, the settings toggles, the account, filter, friend and group prefs, and probably more files beyond these. Names do not always map one-to-one. For example, lastLoginPhone2 becomes lastLoginPhone and setLastVisitTime becomes friendLastVisitTime, so I should check that each property reads the same stored key as before. A test should confirm that each hang-on state still shows the mic box as the inverse of the saved mic preference.